The HTTP loader classes carry a leftover "2" suffix, so AdEventTracker, LogEventSender and AdServerTask all call HttpClient2 and pass around HttpResponse2. The suffix suggests a second client exists when it does not. They should be called HttpClient and HttpResponse, with behaviour unchanged.

Right now AdEventTracker fires its tracking URL on the executor through new HttpClient2().execute(...). It catches any exception and logs it via LorlevikInternalLog.w. Other callers use the same pair: LogEventSender posts JSON batches and checks status codes on HttpResponse2, and AdServerTask exposes HttpResponse2 in its callback and response types. The client itself already logs under the tag "HttpClient", so the number in the name is the only thing that doesn't match. I'm renaming the classes themselves rather than adding a wrapper or alias, because a second name would keep the confusion alive.

The rename touches everything that imports or declares these types. That includes public signatures such as AdServerCallback.onSuccess/onError, AdServerResponse, LogEventSender.send and isSuccessful. I still need to check other modules, tests and any keep rules for references to the old names. Nothing should change at runtime. Existing tests should compile and pass against the new names, still covering status code checks and the tracker swallowing exceptions.